Today, when an app comes to the front, its scenario rules do not run, and the edge triggers and suspension ball stay on screen even over apps in the nos_blacklist. Each foreground app's scenario should apply when it appears, and the triggers should hide while a blacklisted app is in front.

onAccessibilityEvent in AccessibilityHolder only acts on TYPE_NOTIFICATION_STATE_CHANGED events that carry a Notification, passing them to notificationMonitor. Window changes are ignored. Notifications now arrive through this same accessibility service, and the SystemPermissions check now reads that service too. So I am handling TYPE_WINDOW_STATE_CHANGED in the same method, and only when getPackageName() is non-null. Scenario rules are keyed by the package name. I look up notificationMonitor.scenarioRules for the app and pass the result to performActions. A missing key yields null, so I still need to check that performActions tolerates a null. Both scenarioRules and blacklist can be null before activation, so each is guarded.

For visibility I set triggerView, rightTriggerView and suspensionBall to GONE when the package is in the blacklist, and to VISIBLE otherwise. Any of the three may be null, so I skip those. The test fills scenarioRules and blacklist itself, then sends a window event for "com.game". It checks that STREAM_MUSIC becomes 3 and that triggerView is GONE. It then sends "com.other" and checks that the trigger comes back VISIBLE while the volume stays at 3.